When an ordinary menu item has components (not only a quick-menu item), selling it should go through the component screen after observations and add-ons. That holds both at the point of sale and in table service. Today the component list for such items is empty, so customers cannot leave a component out (for example "Colher"). The removed components should travel with the item into the table account.

In ItemPedidoViewModel, componentes1 is built only from produto.itensMenu?.componentes, with orEmpty(). A plain menu item therefore has nothing to show on the component screen. itemMesaContaComponentesRemovidos is a separate mutable list that nothing ties to the ticks. I'll make componentes1 fall back to the item's own componentes when there is no quick-menu item. I'll also turn itemMesaContaComponentesRemovidos into a derived list of descriptions of components marked isRemovido. Deriving it, rather than copying into the list on confirm, keeps one source of truth, and going back and forth between screens can't leave stale entries. Components without a descricao are dropped by mapNotNull. Whatever currently adds to that mutable list probably needs a look, since it becomes read-only.

In the point-of-sale test for the demo "Açúcar" item, the flow now stops at a component screen after add-ons. So the test must confirm once more after waiting for recyclerComponentes to hold one entry. The pricing assertions for Açúcar and Mel stay as they are. The table-service test should pin down the real outcome: untick "Colher", confirm, and expect the account item to carry observacoes "Em sachê" and componentesRemovidos "Colher".